The generated activity class ActivityStatementSend_ still imports the old Android support library and a set of helper types from a local `common` package. The rest of the app is moving to AndroidX and the AndroidAnnotations API. This class should build against those instead, so the app compiles consistently and no longer depends on the support library or those local copies.

Right now ActivityStatementSend_ pulls ActivityCompat from android.support.v4. It takes ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter from `common`. Its SendIntentBuilder also keeps a supportFragment field typed as android.support.v4.app.Fragment. Once the project moves to AndroidX, these references either stop resolving or mix two fragment hierarchies. The `common` helpers probably duplicate what AndroidAnnotations already ships.

The class names in `common` match the AndroidAnnotations ones. So for this file I only need to repoint the imports: the builder types go to org.androidannotations.api.builder, and the view types go to org.androidannotations.api.view. ActivityCompat goes to androidx.core.app, and the supportFragment field becomes androidx.fragment.app.Fragment. That keeps the method bodies untouched. The plain android.app.Fragment field stays as it is. The sibling Init, Finish and Mail activities need the same edit. Other activities used differently named helpers, such as ViewFinder, and need method renames too. I should check that anything calling SendIntentBuilder with a support fragment now passes an AndroidX one. A build that compiles, plus starting the activity from a fragment, would confirm the change.